Three library screens, ThemeAniActivity, ThemeActivity and ThemeLibrarySticker, each hand-build the same layout: a title bar at the top and a grid or list filling the space below it. Any tweak to the header or list placement has to be made three times, and the copies can drift apart. The layout should be defined once and shared by all three screens.

In ThemeAniActivity today, onCreate computes titleHeight as screenWidth * 219 / 1440 and builds a top frame with ViewFactory.createTopFrame using the title_library background. It then gives the GridView FrameLayout.LayoutParams of screenWidth by display height minus titleHeight, with topMargin set to titleHeight, and adds both views to root. ThemeActivity does the same with its GridView, and ThemeLibrarySticker does it with a ListView. The duplication is the only problem, so I'll move the sequence into a ViewFactory helper that takes root, the list, the width and the height.

Because the screens use both GridView and ListView, the helper's parameter should be AbsListView. The context can come from root.getContext(). I'll position the list with ViewFactory's existing place helper at y = titleHeight and TOP_LEFT gravity instead of setting topMargin directly. I should check that this gives the same position as the old params. ViewFactory also needs imports for AbsListView and the R class. The two GridView activities keep their own setNumColumns(2), and each activity keeps its own adapter setup. A test or visual check should confirm the title height and that the list sits right below the header and fills the rest of the screen, as it did before.